The voice-loop test and the AVS client code it exercises are written against terse, unclear single-letter names such as d.m, b.ad, .d(), .a() and .e(), not the familiar Retrofit, OkHttp, Okio and RxJava types. This makes the response handling, the downchannel stream and the event sending hard to read and hard to change with confidence. The test helpers and assertions should instead speak in the real response type, read the status code and check success in the normal way, and keep exactly the same behaviour.

Right now the test builds a fake reply by wrapping a retrofit2.Response in a d.m<b.ad>. It checks success with d() and reads the status with a(). ResponseParser takes an m<ad> and gets headers through c().a(key) and the body through e().d(). The wrapper adds nothing, and the names say nothing about what they mean. Because ResponseParser, DownchannelManager and EventSender are moving to retrofit2.Response<okhttp3.ResponseBody>, okio.BufferedSource and io.reactivex types, the test has to follow. Otherwise it no longer compiles against extractBoundary, parse, or the result's response field.

I could keep a thin adapter in the test that builds d.m around a Response. But that would keep the unclear type alive only for the tests, so I drop it. The reply helper now returns the Response directly: success with a Content-Type header when the code is below 300, and Response.error otherwise. The failure loop's choice between a null boundary and "abc" now uses isSuccessful(). The refusal check reads code() and still expects 204. The result's response field is probably typed as Response now as well; I still need to check that against the Result class.

The test should keep pinning the same behaviour. extractBoundary returns "abc" when a parameter follows the boundary, and null for plain JSON. parse throws AvsException both for a 500 reply and for a 200 reply with no boundary. The refusal path gives a first result with status 204 and then a failed result whose throwable is an AvsException with an empty message.